The supervision history screen reads the wrong identifiers when it manages room admins. It takes a room id from the live component and an anchor id from the room component, then passes them to the admin calls in that order. Removing an admin and listing or querying a room's admins can therefore target the wrong room or anchor, or be rejected. All four admin operations on this screen need to send the anchor's user id and the room id as the admin service expects them, so the actions apply to the room the user is viewing.

Four methods in SupervisionHistoryPresenterImpl follow the same pattern. After the early-return guard, each reads `holder.getLiveComponent().roomId` and `holder.getRoomComponent().anchorId`. It then calls the admin API or admin proxy from RoomService with (roomId, anchorId, …). The four calls are `removeAdmin`, `removeAdminWithCallback`, `fetchRoomAdmins` and `queryAdmins`. The list calls also pass offset and limit, and the remove calls pass userId. Each call is wrapped in its matching callback adapter.

The trouble has two layers. The fields come from the wrong components: the live component identifies the anchor, and the room component identifies the room. Both components probably expose that identity through a plain `id` field, not the `roomId` and `anchorId` fields read here. The argument order is also wrong. The admin API and proxy signatures probably take the anchor uid first and the room id second, so even correct values would land in the wrong slots. I still need to check both signatures and both component classes to confirm this before relying on it.

I want to fix this where the values are read and passed, not by changing the order inside the RoomService implementations. Other callers probably depend on those signatures already. I'll rename the locals to `anchorUid` and `roomId` so the naming matches what each value is and a reader can see it lines up with the parameter order. All four methods get the same treatment so none of them keeps the old mix-up. The callback wrappers and the offset, limit and userId arguments stay exactly as they are. The null checks that cause the early return are untouched. If `id` is zero or unset on either component, the call goes out with that value, which is the same risk the old fields carried.

Other code that reads `roomId` or `anchorId` from these components needs a look too, because it probably has the same swap. A test should use a stubbed holder whose live and room components carry distinct ids. For each of the four methods it should check that the admin API or proxy receives the anchor uid first and the room id second, along with the unchanged userId or offset and limit.